Every punch integration test builds and runs its own mock server. Each one also repeats the same answers for the punch-state and labor-level calls, and carries its own copy of the start and shutdown code, including a workaround for background retries. A change to the baseline punch response therefore means editing every test. Tests should only say what is special about them: their policy, their punch data, and the few endpoints they care about. The rest should come from one shared place, so these tests stay short and consistent with one another.

Today PunchPhotoTest owns a MockWebServer and a RecordingDispatcher. The dispatcher answers the v3 punch call with a "Clocked Out" punchData and a policy that sets missingGPSCoordinatesTypeEnum and photoValidationTypeEnum to 1. It answers laborLevelDisplayString with an empty display string and then handles the endpoints this test actually exercises: initiatePunch, submitPhoto and addPunch. In setUp the test wires up the dispatcher, starts the server and passes it to PunchTestKoin.start(server). tearDown stops Koin and wraps server.shutdown() in runCatching, because calls the app still retries in the background can keep the queue busy. PunchInTest, OfflinePunchTest and MissingPunchFillTest repeat the same setup with slight differences. Each one spells out the punch-state JSON again, each serves the same empty labor-level answer, and each has the same shutdown workaround.

The duplication sits in two layers: owning the server, and serving the baseline endpoints. I am moving both into PunchTestKoin. It will own a single server, reachable as PunchTestKoin.server, that records requests and exposes awaitRequest the same way the dispatcher did. Its start function takes optional policy and punchData JSON fragments plus an answer lambda of type (RecordedRequest) -> MockResponse?. It assembles the v3 punch response from the fragments and serves the labor-level string itself. Any request the lambda returns null for falls back to those defaults. Its stop function handles shutdown, including the background-retry quirk, so every tearDown becomes a one-liner.

I also considered keeping a server per test and only extracting the default JSON into a helper. That still leaves four copies of the start and stop code and the runCatching workaround. The tests already share PunchTestKoin, so keeping the server beside the Koin graph is the natural home. Passing fragments rather than whole bodies is better than letting each test override the v3 path, because only policy or punchData ever varies. Policy and punchData are the only pieces of the response that vary.

In this file, the answers lambda keeps only initiatePunch, submitPhoto and addPunch. setUp passes policy = {"missingGPSCoordinatesTypeEnum":1,"photoValidationTypeEnum":1} and answer = answers. The photo test does not pass punchData, so the shared default has to give the same "Clocked Out" state this test relied on. I need to check that in PunchTestKoin, since MissingPunchFillTest used an empty punchData and an empty policy. The imports change in step: MockWebServer and RecordingDispatcher go, and MockResponse, RecordedRequest and the server import come in. The two awaitRequest calls move from dispatcher to server. The json helper is still used for the remaining answers, so that import stays.

One edge case is that a shared server lives across tests. PunchTestKoin.stop must either clear the recorded requests or replace the server. Otherwise awaitRequest could match a submitPhoto left over from an earlier test. Another is ordering: the answer lambda has to be checked before the defaults. Otherwise OfflinePunchTest's 503 on initiatePunch would work only by chance, since initiatePunch has no default. The remaining PunchInTest and MissingPunchFillTest call sites still need a look after the conversion.

The photo test should keep pinning down what it always did. The submitPhoto body carries an imageDataUrl that starts with the JPEG data-URL prefix. The addPunch body names photoHandleId "42", taken from the submitPhoto reply. If both still pass, with the policy now reaching the app through the shared server, that confirms the fragment is merged into the v3 punch response correctly.